The fingerprint controller still resolves its icon and container colours through an unclear helper and records the auth method through a PassController call that the rest of the authenticators no longer use. I want it to use the standard Android colour lookup and the same PassController entry point as the other biometric paths. That keeps fingerprint, iris and intelligent auth consistent, and keeps the privileged bundle and auth bookkeeping identical.

Today, when building the privileged bundle, FingerprintAuthController2 calls w.e_2.b(context, colorRes) for fingerprint_icon_color and fingerprint_container_color. It prefixes '#' to Integer.toHexString of each result and puts them under EXTRA_KEY_ICON_COLOR and EXTRA_KEY_ICON_CONTAINER_COLOR. What w.e_2.b does is unclear from its name, and the sibling FingerprintAuthenticator and IntelligentAuthController are moving to ContextCompat.getColor, so I use that here too. I keep the string building unchanged: lowercase hex with no zero padding, so an alpha below 0x10 still gives fewer than 8 digits, as the existing comment says. Padding it now would silently change what the receiver gets.

The second point is the non-passkey branch. It calls setAuthType("Fingerprint") just before fingerprintManager.authenticate. BioAuthenticator, IrisAuthenticator and IntelligentAuthController are switching to generateNonceKey with the same type string, so I do the same here and keep the isPassKey guard, so passkey requests still leave PassController untouched. The iris comment relies on fingerprint setting its type last, so I still need to check that generateNonceKey records the type the way setAuthType did. A test should pin down three things: the two bundle strings equal "#" plus the hex of the resolved resource colour, "Fingerprint" reaches PassController before authenticate for non-passkey calls, and passkey calls skip PassController.